Several composable content classes build their layout node in a way that no longer matches how the node setup is meant to be done. They call the old modifier-materialization entry point and run an extra one-time side-effect setter. They should follow the current node-setup sequence consistently so that nodes are configured the same way everywhere.

In OfferInputSheetContent, the inline node emission currently materializes fillWidthFraction through ComposedModifierKt.materialize. After useNode it sets the navigator locals, sets the key hash through ifActive, then calls sideEffectOnce with ComposeUiNodeCompanion.applyEffect before setting the modifier. The other content classes repeat this same emission sequence, so I want this one to match whatever they end up doing. The cleanest fix is to switch to materializeModifier and drop the sideEffectOnce step, because the setters that stay (locals, key hash, modifier) already carry the node configuration. I am not swapping in a different one-time hook.

The order does not change. Locals come first, then the key hash, then the modifier. The null-applier path still ends in throwInvalidApplier. I still need to check that applyEffect has no remaining callers and can go away. A test should check that a node emitted here ends up with the expected modifier and composite key hash, both on first composition and on recomposition.